The request continuation still reaches its helpers through short, unclear package names (dd, hf, ig) and upper-case constant names such as PLUGIN, MANAGER and KEY. These helpers now live under readable app packages with descriptive member names. The continuation should point at them so it keeps compiling and stays readable. Unknown-host failures must still be reported as before.

Today the continuation imports ErrorMapper from dd, RumHolder from hf and ItemGroup from ig. On an UnknownHostException it reads ReportPlugins.PLUGIN, RumHolder.MANAGER and RequestIdKey.KEY. It then calls RumHolder.reportResource with the encoded path, status 200, the request id taken from the request attributes, the "http_error" type and the "UnknownHostException" label. Other throwables pass through with no report. The helpers are probably being moved into app.util, app.monitor and app.items, with members renamed to reportPlugin, manager, requestIdKey and addResource. That makes the old references here stale. I could keep aliases under the old names, but that leaves two names for each thing. Updating the call site directly is cleaner.

The report call itself must stay the same: the same argument order and values, the same instanceof UnknownHostException guard, and the same lookup of the request id through the renamed key. I still need to check every other caller of the old names, because other files are changing too. I should also confirm that addResource takes the same parameter list as reportResource did. A test should force an UnknownHostException and check that one http_error resource is reported with status 200, the UnknownHostException label and the request id from the attributes. It should also check that a different exception produces no report.